Screens opened from the navigation drawer can't tell they were opened that way. Their home button should open the drawer again, not act as a plain up/back, so the user can keep moving between top-level screens. The app's own restart into the schedule should behave the same way.

Today NavigationItem's intent builder sets only the activity class name, plus the VELNONOR app uuid for VELNONOR entries. Nothing in the intent marks it as a drawer launch. In ACActivity, the restart path also builds a bare Intent for ACScheduleListActivity. A screen's home button has nothing to decide on, so it can't know to reopen the drawer. I will put a boolean extra on every intent the builder returns. I will expose its key as a public constant so the receiving activity can read it, and switch the restart path to NavigationItem.SCHEDULE's intent so it carries the same marker.

I considered having each activity infer the mode from its own class, but the drawer launch is what matters, not which class it is. ACActivity's restore steps currently call onRestoreState only when there is saved state. Screens need to read the extra on a fresh launch too, so I will pass the arguments bundle into runRestoreSteps and call onRestoreState with it every time. The home-button handling that reads the flag still needs a look. A test should open the schedule after sign-in, tap home, and find "Log out" in the drawer.